The sets scoreboard header pulls the winners and per-participant game counts out of the leaderboard with explicit Integer casts. Those getters should return typed integer lists, so the header reads values without casts and the compiler catches any wrong element type.

Right now the header casts every element it takes from leaderBoard.getWinners() and leaderBoard.getPGames(0) and getPGames(1) to Integer. That means those getters probably hand back raw or untyped lists. A wrong element type would then only fail at runtime, as a ClassCastException while the header renders. The better fix is to give those getters a List<Integer> return type in the leaderboard class, which is the other file that changes, and then drop the casts here. Wrapping each call in a helper would only hide the casts. Whoever fills those lists also needs a look, so that they really store Integers.

The behaviour here should stay the same. The bounds checks against size() still decide whether a set gets -1 for the winner or null for a missing game count. w1 and w2 take the boxed Integer unchanged, so null entries still work. The winner value is unboxed into an int, so a null inside the winners list would still throw, just as it does today. A test should pin down the winner marking for 0, 1 and -1, and the null scores for sets that are missing a game count.